Sharing a recipe step to WeChat from the step viewer sends no thumbnail. The step viewer gets the recipe cover from the recipe detail screen, and that screen does not answer once the step viewer is in front of it. The WeChat session share from the step viewer should carry the cover as its thumbnail, as the detail screen's own share already does. The recipe job tests should also check that, when the cook confirmation opens, the keep-warm box shows the state that is actually sent to the device.

Today `MenuDetailActivity` registers with the bus in `onResume` and unregisters in `onPause`. When the detail screen starts `CheckStepMoreActivity`, it pauses, so `sendBitmap` never hears the step viewer's request, and no cover comes back for the WeChat thumbnail. I will register the bus in `onCreate` and unregister it in `onDestroy`, next to the broadcast receiver that already lives for the whole activity. Registering in `onStart` and `onStop` would fail the same way, because the detail screen is not visible while the step viewer covers it. The subscriber also takes a primitive `int`. The bus probably matches handlers on the boxed `Integer` that is posted, so I will change the parameter to `Integer`. `getCoverBitmap` can return null before the cover loads, and the bus accepts no null. In that case I will post nothing rather than throw.

The test has to reproduce the timing. It first waits until `menudetail_iv_cover` has a drawable, because an empty cover now posts nothing and the thumbnail would legitimately be missing. Then it clicks the first row of the step list and starts the step viewer from the intent that click produces. It opens the share panel from the title bar, taps WeChat, and asserts a `WXSceneSession` share whose `thumbData` is non-null. That path only passes if the detail screen still answers while it is paused.

In the cook flow, I am adding an assertion that `create_baowen_switch` is checked when the dialog opens, untouched. After confirming, I assert that `simLastValues()[3]` is `0x5A`, so the test ties the box to the byte that goes out. Alongside this, `CreateStepLineActivity` should apply its default condition and action only for a new step (`mode == 1`). Otherwise an edited step's saved condition and action get overwritten. A separate checks test covers that case.